In the AI assistant's system audio message, the speaker icon can stay hidden after a message goes from loading back to normal, because recycled views keep stale visibility. Translated messages can also still show the wave icon. Each state should display the right icons every time it binds.

In the loading branch of the bind logic, one path sets `binding.speakerIcon` to INVISIBLE. The other path shows `progressLayout` and starts the speaker's AnimationDrawable, but it never sets the icon back to VISIBLE. This is a RecyclerView ViewHolder, so a holder that once hid the icon keeps it hidden when it is reused. The animation then runs on a view nobody can see. The fix is to set `speakerIcon` to VISIBLE explicitly in that branch, next to `progressLayout`, so each branch assigns every view it touches.

The "has translation" branch has the same kind of gap. It sets `divider`, `subtitleText` and `micIcon` but leaves `waveIcon` alone. I set `waveIcon` to GONE there so leftover state from an untranslated bind cannot show through. It is probably worth checking that the untranslated branch sets `waveIcon` back to visible. A test should bind a holder in the hidden-speaker state, rebind it in the other loading state, and check the icon is visible. It should also bind untranslated data, then translated data, and check `waveIcon` is GONE.